Tests that start the app through the shared launch helper break now that a fresh install opens on a welcome page before the first real screen. Existing tests should still land on that first screen. A test should also be able to start the app and see the welcome page itself, to check it appears only once.

Today `launch()` pauses the `ShadowChoreographer`, starts the stubs and brings up the activity. It then returns whatever the app shows first. On a fresh install that is now the welcome page, so every test that expects the first screen finds the wrong texts. I keep the startup logic but move it into a new `start()`, which returns the activity untouched. `launch()` calls `start()` and, if the welcome button text appears within a short `waitUntil(3)`, clicks it. It then waits until the texts are non-empty and no longer contain the button text. I chose this over disabling the welcome page for tests because the page itself needs coverage.

Because the wait is short and the click only happens if the button appears, `launch()` still works when no welcome page shows, for example on a later start. One cost is that each launch without a welcome page spends up to that timeout waiting. A new test should use `start()` to see the welcome title, click through to the first-time login header, and start again. On that second start the welcome title must not appear.